In the live room gift panel, the plain coin recharge button does not open the recharge page as expected. When sing coins are enabled, the page either fails to appear or opens with sing coin preselected. The coin button should open the recharge page on coins, and the sing-coin button should open it on sing coins, so users top up the currency they actually tapped.

Today `setPayType` collapses straight into `setCoinType`. Whenever `FAConstant.isSingCoinEnabled()` is true, `coinType` becomes `COIN_TYPE_SING`, so `singCoin` is true at show time no matter which button was pressed. On top of that, the gift store service passes the panel's `visible` flag (true for the sing-coin button, false for the coin button) into `setAutoShow`. For the coin button, that probably suppresses the dialog outright. The flag was never meant to control showing. It only says which recharge the user asked for.

I'll stop `setPayType` from touching `coinType` and just record `payType`. I'll add a separate builder call that records whether the sing-coin button was the one picked, and have the gift store service pass `visible` into that instead of `setAutoShow`. The show path then treats it as sing coin if `coinType` is `COIN_TYPE_SING`, or if `useCoinType` is set, or if `payType` is 1 and sing coin was picked. The existing `setCoinType` and `useCoinType` routes keep working as before. Coins-only builds (`payType` 0) never select sing coin, even if the flag is true.

A Robolectric test on the gift panel should click `fl_item_recharge` while its tag is FALSE. It should assert that a Recharge activity starts and that `RECHARGE_SELECT_SING_COIN` is false. Teardown also needs to reset `ClickThrottle` so earlier clicks don't swallow this one.